The Runnable classes inside AmazonBilling and Billing hold their owning object in fields named this$0 and this$1. These names say nothing about what the field holds and are awkward to read. Rename each one to say what it holds, across all these classes, without changing behaviour.

AmazonBilling$4 stores its AmazonBilling in a final field called this$0. It sets the field in the constructor and passes it to AmazonBilling.access$000 in run() to invalidate the options menu. The sibling Runnables $1, $2 and $3 use the same field the same way. So do Billing$10 and the nested Billing$8$2, which goes through this$1.this$0. I'll rename the field to billing, because the constructor parameter already has that name. Assigning this.billing = billing makes it clear where the value goes.

The rename has to reach every reader. Billing$8$2 reaches the outer Billing through its Billing$8 reference, so that path must become outer.billing. That means Billing$8's own field probably needs renaming to billing too, and I still need to check it. The static initializer calls and the numbers passed to classesab0 stay as they are. No test should see any difference beyond the code still compiling and the menu and banner calls working as before.